In RackScanner, several variables carry misleading names. The reference colour taken from the best tile is stored as hue, saturation and value. It is then passed to recognizeUnknownTiles, where the parameters are named pred_h, pred_s and pred_v. Yet the code compares these values channel by channel against red, green and blue pixel components, and the comments already describe them as red, green and blue references. The start-row colour in the lightness scan is held in sv, sg and sb. I want names that say these are RGB values, so readers stop assuming an HSV comparison. Behaviour must stay exactly the same.

The colour-matching code in RackScanner treats one reference colour as RGB in practice but names it as HSV. Once a best tile is found, bestTile.getX(), getY() and getZ() are read into locals called hue, saturation and value. Those locals go to candidate.isNear and then to recognizeUnknownTiles. Inside that method they become pred_h, pred_s and pred_v. They are compared against Color.red, Color.green and Color.blue of sampled pixels, and every channel must differ by more than 10 for the pixel to count. The comment above that check already says the reference values are compared with red, green and blue in turn. So the names contradict both the arithmetic and the documentation.

This matters because a reader who trusts the names would think an RGB pixel is being subtracted from a hue, and might "fix" it by converting to HSV. That would break recognition. The comparison itself looks coherent as RGB, so I will fix the names rather than the logic. I am inferring from its use here that ColorTile's X, Y and Z hold red, green and blue. That class still needs a look to confirm it, and if its own naming says HSV, that is a separate cleanup.

In recognizeUnknownTiles I will rename the parameters to refRed, refGreen and refBlue. "ref" matches the surrounding comment's phrase "reference values" and keeps them distinct from the per-pixel r, g, b, r1, g1, b1 and r2, g2, b2. All three comparison sites in that method use the same three parameters, so each one must be updated. In the caller I will rename hue, saturation and value to red, green and blue. They stay final, and the call to recognizeUnknownTiles passes them in the same order.

The lightness scan after reachedMiddle has a similar problem. The start pixel's channels sit in sv, sg and sb. "sv" reads like saturation/value even though it holds Color.red. I will rename them startRed, startGreen and startBlue. They seed r1, g1 and b1 and serve as the baseline in the "more than 20 in every channel" test. The comment's example, where a start of (100, 100, 100) needs all three channels above 120, then matches the names directly.

Alternatives I am not taking: I could leave the names and add comments, but the comments already exist and are being contradicted. I could make ColorTile expose getRed, getGreen and getBlue, but that touches another file, and this task is limited to this one. Introducing a small RGB holder type would also widen the change beyond a rename. Plain local renames are the smallest change that makes the code honest.

Every rename is local: parameters and locals inside private code. Nothing outside the file should need to change, though I will check that no reflection or logging refers to the old names. Argument order at the call site and in the isNear call is unchanged, so behaviour is identical. Existing tests for rack scanning should pass unchanged. A useful test would pin down that an unknown slot is sent for recognition only when a sampled pixel differs from the reference colour by more than 10 in all three of red, green and blue, and not when only one or two channels differ.